The ad mediation adapters send analytics through several different entry points: AsadovStatistics, Statistics, AnalyticsService, AnaliticsEvent, and incrementEvent on StatisticsManager. That makes event delivery hard to follow and to maintain. All ad event reporting, including click, close and misclick events in the Yandex interstitial adapter, should go through the single StatisticsManager send path, with the same event names and parameters as today.

In the Yandex interstitial adapter, three events are sent through AsadovStatistics.getInstance().send to the SNOW_PLOW provider under category "ADS_NEW": "click_close_btn" when the ad closes, "click_on_ad", and "misclick". Each carries a map that includes provider_id and block_id. Other adapters have the same problem with their own aliases: Statistics in the Ironsource interstitial adapter, AnalyticsService in the Yandex rewarded adapter, and a per-call AnaliticsEvent.newInstance() in the Facebook native banner adapter. With that many façades, it is unclear which one really dispatches and whether they behave the same. StatisticsManager is already used elsewhere, so I'm standardising on StatisticsManager.getInstance().send. Its signature takes the same provider, category, action and map arguments, so only the receiver and the import change. The event names and parameter maps stay as they are.

I'm keeping the import of IStatSendable because the provider enum still comes from there. In this file the change is mechanical, but in OurTrafficAdActivity incrementEvent becomes send, and that one needs a look to confirm the semantics really match. Once no callers remain, the old façade classes can probably be retired, but each reference needs checking first. A test should confirm that each of the three Yandex interstitial events still reaches SNOW_PLOW with category "ADS_NEW", the same action name and the provider_id/block_id values.